The consistency checker in Tools has fallen out of step with the persistent DOM it inspects. The node, record and page members it calls have been renamed, and it still uses the old names, so it probably no longer builds. There is also a real false positive. For any document with a DOCTYPE, the document-order index check reports "wrong docindex" on every node after the doctype. The stored entity and notation children take up index positions, but the DOM walk never visits them. I want the checker to build again and to verify these documents without spurious errors.

Today Tools walks a stored document and checks several things: free slots per page, name signatures against getNodeKey, the running document-order index in verifyIndex, and parent/child id links in the structure check. It also has a rewrite routine that forces every page out in the new format. All of it is written against the older member names on the node and page classes: getSlot, nodeId, getDocIndex, getTreeNode, the raw indices array on ChildContainer, and forceWrite and writeTo on DataPage. Those classes have moved on. PNode now works through ownerDoc, treeNode and findRecord, and getNodeKey is declared on PNode instead of PNodeBase.

Most of the work is a mechanical port that keeps the behaviour. A page slot is read with getNode(j). A node's id is index, and its document-order position comes from getIndex(). The backing record comes from findRecord(). The parent's child id at the child's order slot is read through indexAt(ct.order) instead of indexing the array directly, which keeps me from depending on ChildContainer's internal layout. The parent check still compares the parent's index with the stored ct.index minus one, since the record keeps the parent id plus one. On the page side, I mark the page modified and call writePage(doc). That keeps the old "write even if unchanged" intent that the comment describes, provided writePage still skips pages that are not modified. I should confirm that.

The substantive fix is in verifyIndex. The counter c[0] advances once per node and once per attribute, and attributes with children are walked like subtrees. A DocumentType node owns stored entity and notation records that take index positions. The DOM-level recursion does not show them, so c[0] falls behind by exactly that many, and every later node gets flagged. I am adding a DOCUMENT_TYPE_NODE case that advances c[0] by the doctype record's childCount() before the recursion continues.

One alternative is to have verifyIndex walk the stored records instead of the DOM. I decided against it because the checker's value lies in comparing what the DOM exposes against what is stored. Rewriting it around records would mostly check the records against themselves. Another alternative is to make the doctype expose its entities as DOM children, but that changes public DOM behaviour just to satisfy a diagnostic tool.

There are edge cases. A doctype with no declarations has a childCount of zero, so nothing changes for it. The element case needs its own break now that a new case follows it, or attributes would fall through into the doctype arithmetic. A bigger open question is whether stored entities can have children of their own, such as replacement text, that also take index positions. childCount only counts direct children, so if entity subtrees are numbered I need to count them recursively. I still have to check how entity records are laid out before I rely on the flat count.

A test should build a document with an internal DTD that declares at least one entity and one notation, followed by elements with and without attributes. It should run the checker and assert that it records no errors. It should also check that the first element after the doctype carries the index the checker expects. A second case with an empty DOCTYPE should confirm that nothing shifts. A round trip through the page rewrite routine, followed by a reopen and a second check, would confirm that the forced write still persists every page.